The notification backend class does not compile. It imports a RestrictedLockUtils class from the app's own Utils package where the shared settings library class is wanted. It builds the app-notification-settings DAO with something that is not a valid call. It treats a package config's state as an int. It calls assistant-adjustment methods on the notification manager binder that the build cannot resolve. The anti-voyeur list cleanup also compares a full uid against user id 999, so that exemption never matches. The class should build, and that cleanup should keep entries that belong to user 999.

Several things here block compilation. The ANSDao is obtained with an expression that names the DAO type as if it were a method, not through the Room database that is built on the line before. The settings-modification helpers should ask that database, db.ANSDao(), for its DAO. The Kotlin UserModificationReport has the same problem and takes the same fix through it.ANSDao(). packageConfig.getState() is assigned to an int, but Constants.isDisabled is probably meant to take the string form. I will make the local a String and check that isDisabled really accepts one. The RestrictedLockUtils import should point at the settingslib class, and I still need to check that every use in this file fits that class's API.

For allowAssistantAdjustment and disallowAssistantAdjustment, the binder interface the module compiles against probably does not expose them. I could drop the feature or add a compile-only stub. Calling the methods by reflection on mINM, with a String parameter, keeps the current behaviour where the method exists. If the method is missing or the call throws, the existing catch of Exception logs "Error calling NoMan" with the message, so a device without the method only gets a warning. One catch is that a reflective failure can leave the message null, so the log is less useful, but nothing crashes.

The anti-voyeur cleanup splits each key into a package and a number. It drops the key when the package has no entry in userEncryptApps and the number is not 999. The number in the key is a uid, while 999 is a user id, probably the dual-app user. Comparing them means the exemption almost never matches. Android packs the user id into the uid as uid / 100000, so dividing by 100000 gives the user id, and the existing check against 999 then means what it should.

Tests should pin down that a key whose uid falls in user 999 survives even when its package has no encrypt entry. A user-0 key without an encrypt entry should still be removed, and a key with one should be kept. Toggling an assistant adjustment should never throw out of allowAssistantAdjustment. The disabled check should follow the string state.